In the emoji delete handler of the talk screen, the local copy of the input text is held in a variable named `str`, which says nothing about what it holds. Renaming it to something descriptive makes the bracket-deletion logic easier to read, and delete behaviour must not change.

Right now onEmojiDelete copies contentInput's text into a local named `str`. It returns early when that is empty. If the last character is "]", it looks for the last "[" and deletes from there to the end of the editable text. When no "[" exists, it sends a delete key event instead. Otherwise it falls through to a plain delete key event. The only issue is the name `str`. It hides the fact that this is a snapshot of the input's current text, and that snapshot is what the length and index math depend on. I'll rename it to `text` everywhere it is used: the empty check, the substring check on the last character, lastIndexOf, and the end bound passed to delete.

I'm keeping the substring comparison and the end-of-text (not cursor) behaviour exactly as they are, because this is only a rename. No other code refers to this local. Existing tests should still pass unchanged. If I add any, they should pin down the behaviour: "hi[ab]" becomes "hi", and a trailing "]" with no "[" sends a single delete key.